UiStateText stores the pending font id under a field and accessors called "text", and the pending background colour under ones called "textSize". Callers have to know this, and comments have to warn about it. The stored values should be reachable under names that say what they hold, so new text layers get the right font and background without this confusion.

Today, when no layer is selected, TextToolPanel builds a new TextStickerConfig. It gets the font by passing uiStateText.getText() to requireAsset, and it passes getTextSize() as the last argument. Both calls are correct, but only because UiStateText keeps the font id in `text` and the background colour in `textSize`. The comment in this file exists only to explain that mapping. UiStateText's setter for it even has a javadoc saying its parameter name does not match what it sets.

The fix is to rename rather than add aliases next to the old names. Aliases would keep the misleading accessors alive. So I rename the field and accessors in UiStateText to fontId and backgroundColor, and update every caller. That means the font option panel's selection and click handler, the background colour panel's setColor, and this panel. I also leave the comment here, though it will no longer be needed.

The behaviour has to stay the same, including the lazy defaults: getDefaultFontId for the font and resolveTextBackgroundColor for the background, each cached on first read. A test should check that a font and background chosen with no layer selected end up on the next text layer created.